The main activity is hard to follow because many names say something different from what they hold or do. The volume label is called a status text and the logo is called a wave image. The recorder's volume scale is stored as a "dialog progress mode". The four progress dialogs are just numbered. The player's listener reports progress through a callback named "complete" and its end through one named "start". Anyone reading or changing the recording and playback flow gets misled. I want names that match their roles, with no change to behaviour or saved settings.

Each of these fields and methods has a clear job, and the name hides it. `statusText` is bound to `R.id.volumeValue`, and `MainSeekBarListener` writes the padded seek bar value into it. `waveImage` is bound to `R.id.logo_image` and shows `app_logo.png` or the default logo. `dialogProgressMode` carries the doc comment "the recorder's sample scale". It is passed to `setSampleScale` and saved under "recordVolume". `firstDialog` through `fourthDialog` are picked in `refreshDialog` for modes 6 (recording), 5 (playback), 1 (rendering) and anything else. `blankTitle` and `spaceText` are the last title and message that `ProgressDialogUpdater` applied, kept to skip redundant updates. `adBanner` holds an `InterstitialAd`. `getCurrentFileName` returns the selected effect from the spinner.

The worst case is `ConversionListener`. `FilterPlayer` calls `onComplete(label, subLabel, elapsedSeconds, duration)` every time progress moves, and it calls `onStart()` when file mode finishes. In the activity, the `format` parameter is really the elapsed value fed to `resetProgress`, and `totalTimeMillis` is the total in tenths of a second used as the progress max. I will rename the interface methods to `onProgress(label, subLabel, elapsed, total)` and `onFinished()` and rewrite its doc comment. `FilterPlayer`'s call site and its comment have to change to match. Every other implementer or caller in the project still needs a look, because the method names themselves change.

The helper runnables get the same treatment. `UiRefreshRunnable` runs after recording or playback ends, so it becomes `PostStopAllRunnable`. `restartRecording` renames the raw take to the current path and posts a duration update, so it becomes `keepRecording`, and its runnable becomes `UpdateDurationLabelRunnable`. The four numbered reset runnables become one per panel. Each resets `lastTitle` to "  ", `lastMessage` to " " and `lastProgressMax` to 0, resets progress, reapplies the style and dismisses its panel. `refreshDialog` becomes `selectPanel` with the same mode mapping. `ProgressDialogUpdater` renames `index` to `progressMax` and swaps the literal 33 for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is the same flag. `MainSeekBarListener` follows the field renames.

I am renaming rather than adding wrappers or comments next to the old names. Comments would leave the misleading callback names in `FilterPlayer`'s calls, and a deprecated alias would keep two names for one thing. While I'm here, I will drop the dead locals. The `Object localParent = parent` copies in the three fragments go, and the null checks test `parent` directly. The `final int value` copies go, and the anonymous runnables capture `progressValue` and `elapsed` directly. That relies on capturing effectively-final parameters, so I should probably confirm the project's Java source level allows it. Otherwise those parameters need `final`.

The behaviour must stay identical. The preference key is still the literal "recordVolume" in both `onCreateView` and `onPause`, so saved volumes survive. The default of 1 is unchanged. The listener is still attached before `setProgress`. Title matching still ignores case while message matching does not, and the reset values are the same strings as before. The logo stream is still closed only after the `BitmapDrawable` is built from it. Renaming the catch variables to `ex` is safe because the two catch blocks are separate scopes.

A test should pin down the following. A stored "recordVolume" still reaches the recorder's sample scale after a restart. `selectPanel` maps 6, 5 and 1 to the recording, playback and render panels and anything else to `otherPanel`. A player progress event sets the dialog max from `total`, the title from `label`, the message from `subLabel` and the progress from `elapsed`. The finish event stops everything once. After any panel is reset, an update with the previous title and message is applied again rather than skipped.